Index fetching breaks when a page count has more than one digit. Only the last digit is picked up, so the count is wrong. When there are exactly two episodes, the form episode is skipped and the code falls back to the link search instead of using the second episode. Both should work correctly.

In getPageSizeByForm the pattern is "(\\d)+ ㌻". Here the quantifier sits outside the group, so the captured group holds only the last digit of the repeat. If StringUtil.getMatchString returns group 1 (probably it does, since it works for single-digit counts), then "12 ㌻" gives 2. Putting the + inside the group makes it capture the whole number. I still want to check that getMatchString really returns the first group and not the whole match. The text pulled from form11 could also hold more than one match; that behaviour stays the same either way.

The second fix is an off-by-one. The code reads episodeList.get(1) only when size() > 2, but index 1 already exists when the size is 2. Changing the test to >= 2 lets a two-episode list use the form episode, and getLinksForRegist stays the fallback for smaller lists. Tests should cover a multi-digit page count such as "15 ㌻" giving 15, and a two-element episode list taking the get(1) path.